Back-press handling and menu callbacks are split across several packages (app.callbacks, app.listener, callbacks, listener), and the back-press method has different names in different fragments. Fragments should share one callback package and one back-press method name so that back presses reach every fragment consistently.

TimelineWebFragment takes MenuLifecycleListener from app.callbacks and overrides onBackPressed3. It calls super.onBackPressed3 on WebFragment2, and if that does not handle the press, it loads about:blank into the WebView and returns false. WebFragment2 is moving to app.callback.BackPressListener, and its override becomes onBackPressed2. Other fragments are being renamed the same way: OfficialMenuFragment and MenuFragment go from handleBackPress to onBackPressed2, and TicketWebFragment and RedirectWebFragment go from onBackPressed3 to onBackPressed2. So this fragment has to follow. Otherwise the @Override and the super call no longer compile, or they quietly stop chaining to the base class.

The fix here is only a rename: switch the import to app.callback.MenuLifecycleListener and rename both the override and the super call to onBackPressed2. The blanking behaviour stays exactly as it is. TimelineCallback still comes from app.callbacks. Whether that package should also move still needs a look. A test should pin down that a back press WebFragment2 does not handle blanks the page and returns false, and that a handled press leaves the page alone.